The confirm dialog in the video range picker builds its own one-off anonymous callback just to close the screen. Dialog actions should go through the project's shared UI action handling instead, while confirming still closes the picker and cancelling still leaves it open.

Right now this branch shows a MessageDialogConfigurer with a red colour, the "取消" label and a true flag. It then returns. The callback it passes is an anonymous ConfirmCallback whose onConfirm calls finish() no matter what the confirmed value is, and whose onCancel does nothing. That inline object is the only reason the file imports ConfirmCallback. I want to replace it with the shared task object, UiActionTask, built with action code 7 and the activity. That keeps the dialog wiring uniform with other screens rather than adding another anonymous class. The anonymous inner object already held the activity, so passing this does not change how long the activity is referenced.

Before I switch, I need to check a few things in UiActionTask. Code 7 has to map to finishing the host activity, with cancel left as a no-op. The class also has to satisfy whatever callback type the configurer's constructor expects, probably ConfirmCallback. Once the anonymous object is gone, the ConfirmCallback import is unused and should go. A test should show that confirming the dialog finishes VideoRangePickActivity and that cancelling keeps it open.